Two game tests each carry their own copy of the steps for opening the game's button panel and tapping a button of a given type. One copy is for the tasks button, the other for the exclusive-card button. The copies should be merged into one shared routine so later tests don't duplicate them again and the copies can't drift apart.

Today DrataNiaDialogTest has a package-private cardButton that handles type 5 only. ConfirmDialogTest's tapTopUpTask inlines the same steps for type 1: open the panel through gameBtnAw if it is not selected, scan mGameBtnAdapter for the last item whose type matches, and tap that position in rvGameBtn. The only difference between them is the type number. I'll put one public static helper, parameterized by type, next to the other game-flow helpers in GameLoopTest, such as sitDown and start. Both test classes already live near that package and can import it. I prefer that over calling cardButton from ConfirmDialogTest, because a card-specific name in an unrelated dialog test would be odd.

The behaviour stays exactly as it is. If no button matches, `at` stays -1 and is passed to tapItem as before, so I won't add a guard the callers never had. DrataNiaDialogTest and ConfirmDialogTest then call the helper with 5 and 1 and import GameLoopTest. Their existing assertions on the no-card message, the card dialog and the task list keep covering the path, so no new test is needed.